Some comments in the home screen's product code are misleading. The note explaining how offset and page drive paging on pull-up and pull-down sits above toolModel, far from the two fields it describes. In both product-parsing paths (the main list and search results), "amount" is labelled as sales volume and "short" as the product description. Anyone changing cart or stock handling can misread these fields. The comments should match what the fields actually mean.

HomeFragment has a Javadoc-style block saying that offset is the start index of the next product page, that page is the page size, that pull-up advances offset by page, and that pull-down resets it to 0. The block is placed above the toolModel declaration, so it reads as documentation for toolModel rather than for offset and page. I'll move it so it sits directly above int offset = 0 and int page = 10. The wording stays the same. The fields keep their values and nothing else near them changes.

The two JSON parsing loops, one filling infoList and one filling searchlist, have wrong trailing comments. "amount" is described as 商品销售量 (sales volume) and "short" as 商品描述 (description). Going by the intended meaning, "amount" is the quantity of the item already in the cart and "short" is "1" when the item is out of stock. The comment on "short" is especially likely to mislead, because "description" is parsed separately right beside it. I'll rewrite those two comments in both loops so they stay consistent. The code still passes shortText and amount to GoodsInfoBean in the same order as now. This is comment-only work, so behaviour does not change and no test applies. The GoodsInfoBean fields and any adapter comments that use these values probably need a look for the same mislabelling.